The Qiniu streaming manager reports itself as pushing before any stream has started, so the in-ear monitoring (playback) toggle acts even when nothing is being streamed. After the user stops streaming, volume callbacks and automatic restarts on READY or on restart requests can still fire. The manager's state should match reality: not pushing until a start succeeds, and not prepared once the user has stopped.

Today `isPushing` is created as `true`, and the comment on it admits this. So the gate in `enablePlayback` passes before any start has happened, and only a successful `stopStreaming` closes it. `isUserPrepared` is set by every start attempt and never cleared. Once a user has started and then stopped, the volume callbacks and the automatic restarts on READY and on restart requests stay enabled. That means a stopped session can start pushing again by itself. Both problems come from flags whose values don't match what the user last did.

The smallest correct fix is to initialize `isPushing` to `false`, since `startStreaming` already sets it on success, and to clear `isUserPrepared` in `stopStreaming`. I clear it before calling `mMediaStreamingManager.stopStreaming()`, not only on success. The user asked to stop, so auto-restart should be off even if the SDK call fails. `isPushing` stays as it is on failure, because it tracks what the SDK actually did. The comments on both flags and in `enablePlayback` have to be updated so they describe the new behaviour. Tests should check three things: `enablePlayback` does nothing before a successful start; after `stopStreaming`, a READY state or restart request does not start streaming again; and a failed stop still clears the prepared flag.